Calling validate, list, search or status through the API does not fail promptly, although none of them is implemented. Each should fail at once with an UnsupportedOperationException that names the operation, so callers get a clear signal instead of hanging or crashing obscurely.

In CoreManager, validate, list, search and status each just forward their arguments to instance().validate, instance().list, and so on. No other code does the work. If instance() hands back this same manager, or anything that routes back to it, the call probably recurses until the stack overflows instead of stopping cleanly. I still need to check what instance() returns. Either way, the forwarding hides the fact that these operations do not exist. I could return an error IResponse instead, but a caller might treat that as a real result. Throwing UnsupportedOperationException with a message like "list is not supported." is unambiguous, and the exception is unchecked, so the interface signatures stay as they are.

The throw must not depend on the arguments. For example, validate with an empty package set should still throw. Any CLI paths that call these four methods will now see the exception, so I want to check how Main reports it. The test should go through API.get() with a GitRemoteRepository and assert that each of the four calls throws UnsupportedOperationException right away.